The quiz model stores the option a player picked, 1 to 4 or 0 for unanswered, in a field called `points`. Quiz scoring also has real points, such as the time bonus, so the name misleads anyone reading the adapter, the fragment or the database mapping. The field and its accessors should be named for what they hold: the user's answer. Behaviour must not change.

Today `QuizQuestion.points` is read from the `userAns` column and written back to it. `QuestionAdapter` sets it to 1–4 depending on which option view is tapped and compares it with `getAnswer()`. `QuizFragment` compares it with the answer to count correct and wrong answers and to decide whether to advance, and `resetQuestions` sets it to 0. Comments across these files already have to explain that "points holds the chosen option". That explanation is the reason for the rename. The fragment also awards real points from the timer, so the two ideas sit side by side under confusing names.

I'll rename the field, its getter and its setter to `userAnswer`. I'll update every caller and the comments that mention points, including the pairing note in `DatabaseWrapper` and the class doc on the fragment. The column name `userAns` stays as it is, so stored data is unaffected. I'll leave the `@SerializedName`-annotated fields alone. Whether `points` was ever filled from JSON by name probably deserves a quick look before renaming. In the quiz test, the assertions on the stored values switch to `getUserAnswer()` with the same expected numbers: 2 and 0 on the first page, 1 on the second. That pins down that behaviour is unchanged.